The binding classes call a project-local TextBindingAdapter to set TextView text. It is imported from several different packages and called under two method names, bindText and setText. Text binding should go through the standard data-binding TextView adapter instead, so every binding sets text the same way.

Today WithValueContentBinding imports TextBindingAdapter from the binding package. When either of the two dirty bits in mask 0x3 is set, it calls TextBindingAdapter.bindText on mboundView1 with the bean's content. That rebind happens even when the content has not changed. Other bindings reach the same helper through binding, app.binding or viewadapter, and some call setText instead of bindText. Keeping that scattered, inconsistent helper around is the problem. The androidx.databinding.adapters TextViewBindingAdapter.setText covers this job.

I am switching the import and the call here and in the sibling bindings, so no reference to TextBindingAdapter is left. Some siblings also move DrawableUtils to resources. The dirty-flag condition stays exactly as it is. The stock setText probably skips the write when the text is equal, which would make the comment about rebinding unchanged content less accurate; it is worth a look. A test should bind a bean, check that mboundView1 shows its content, and check that null content gives empty text.